The view-binding classes in the SDK's databinding package look up their child views through a helper named DeviceMetadataMapper.findChildView from a package called viewtools. That helper's name and package say nothing about view lookup, so readers of these classes can't tell what it does. It also departs from the standard AndroidX view-binding lookup that such binding classes normally use. The exo player control binding and its sibling bindings should resolve children the standard AndroidX way. Bind behaviour must stay exactly the same, including which missing view gets reported.

In ExoPlayerControlViewBinding, bind runs through a labelled missingId block. For each required child (exo_ffwd, exo_pause, exo_play, exo_replay, exo_rew, exo_velocity, and the two guidelines guide_one_quarter and guide_three_quarters) it sets id, resolves the view, casts it, and breaks out on null. The failure path after the block then reports that id. Every lookup goes through DeviceMetadataMapper.findChildView(rootView, id) from the viewtools package. The name is unclear for what is simply a child-by-id search. It also ties the class to a helper that other view-binding consumers wouldn't recognise.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) at every site and import that instead of viewtools.DeviceMetadataMapper. I could rename or wrap the existing helper, but that only moves the confusion around. The AndroidX call has the right signature and returns null on a miss, so the null checks and break missingId structure work unchanged. I'm leaving the ordering and the casts alone, because the order decides which id ends up reported when several views are missing.

The same substitution has to happen in the sibling bindings: NavViewTocListItemBinding, NavViewTocListBinding, DialogFragmentTextToolsBinding and probably others in the package. Otherwise the old import lingers. A few sites there assign a plain View with no cast, such as toc_divider, tocSearchViewBg and divider, and those still work because the AndroidX method is generic. In NavViewTocListBinding the root itself is cast to NavigationView rather than looked up, and that stays as it is. The build must have the androidx viewbinding artifact on the classpath, which still needs checking. Whether anything else still references DeviceMetadataMapper, and whether it can then be removed, also needs a look.

A test should inflate the exo control layout and confirm bind returns a binding with every field non-null. It should also cover a layout variant missing one of the guidelines, since the comment says that must throw. The test should assert that the exception names guide_one_quarter or guide_three_quarters, so the reported id stays the same as before.